In the account list, the delete confirmation dialog sets a global "dialog is showing" flag, and only its two buttons clear it. If the user closes the dialog any other way, such as Back or tapping outside, the flag stays set. It should clear however the dialog closes.

Right now the delete handler in AccountAdapter sets UtilData.isDialogShowed to true, then builds an AlertDialog, shows it and then gives its window a custom layout. The comment says both buttons clear the flag. I should still check the click handlers further down to confirm they do. Any dismissal that skips the buttons, such as the Back key, a touch outside or the system dismissing it, never resets the flag. Code that checks the flag then probably treats a dialog as still open when none is.

Rather than add resets in more places, or make the dialog non-cancelable, I attach an OnDismissListener to dlg before show(). It sets UtilData.isDialogShowed to false. Every close path ends in dismiss, so this covers them all. If the button handlers also reset the flag, that is harmless, because setting it to false twice does nothing. The change needs the DialogInterface import and an updated comment. A test should open the dialog, cancel it with Back and with an outside touch, and check the flag is false each time. It should also check the flag still clears after either button.